The deserializer for LowLatencySynchronizationConfig is hard to read and check. Its decode routine calls the composite decoder through one-letter methods (o, y, m, H, c) on an opaquely named type, so a reviewer cannot easily confirm which element is read as a double or a float, or where the structure ends. The sibling serializers in the same package need the same cleanup. The decode logic should read in terms of the standard kotlinx.serialization CompositeDecoder vocabulary, with decoding behaviour left exactly as it is today.

Today `c` gets a `gm.a_2` from `decoder.b(descriptor)` and calls `o()`. It then loops on `y(descriptor)` to get indices. Indices 0 and 1 go through `m(...)` into `playbackRateThreshold` and `seekThreshold`, setting bits 1 and 2. Index 2 goes through `H(...)` into `playbackRate`, setting bit 4. After the loop it calls `c(descriptor)`, and if bit 4 is missing it calls `ad.k0_2.c`. The names carry none of this meaning. They line up with CompositeDecoder's `decodeSequentially`, `decodeElementIndex`, `decodeDoubleElement`, `decodeFloatElement` and `endStructure`. That mapping matches how the same letters are used in the other serializers I'm touching: PlayingSerializer, LowLatencyConfigSerializer, SeekPositionSerializer and DownloadFinishedSerializer.

I'll type the local as `CompositeDecoder` and call the named methods, adding the import. Writing comments beside the letter calls would be weaker, because the compiler would never check them. I'm deliberately not restructuring the labelled `block5` loop or the odd fall-through into the case-2 read. Changing control flow at the same time as renaming would make it harder to see that behaviour is unchanged. The mask bits, the zero initial values, the `UnknownFieldException` default branch and the required-field check on `playbackRate` all stay as they are.

What else needs a look: I still have to confirm that `decoder.b(...)` returns something assignable to `CompositeDecoder`. I also need to check that `m` and `H` really are the double and float readers, since swapping them would silently change the types. I probably also need to verify how the surrounding signatures still written with `gm.c_2` and `em.c_2` fit together. Tests should pin down four things: decoding all three fields, decoding only `playbackRate` with the two threshold fields at their documented defaults, rejection when `playbackRate` is absent, and `UnknownFieldException` for an unexpected index.